The home screen's planner loader never hides for a subscribed learner. The planner reports that it has finished loading, but the home never hears it, so the spinner stays up. The home should learn when the planner has loaded and then hide its loader.

Today providesPlannerLoadingUseCase in PlannerApiBuilderModule has no scope, like every binding there. Each injection point gets a fresh PlannerLoadingUseCaseImpl. So the instance the planner writes its "loaded" state into is probably not the one the home observes, and the home's planner loader never learns to hide. The fix is to give this one binding @Singleton, so the app shares a single loading state. I am not scoping the whole module, because the other use cases are meant to stay per-injection. I still need to check that the component installing this module is itself @Singleton-scoped, or Dagger will reject the scoped binding. The module's doc comment has to name this exception.

Related work goes alongside: the home sets up sync info and fetches the planner item count for learners who have the planner. The class sheet's view model gets built through the factory. A Robolectric test should grant a subscription, open the Planner tab and see the day's classes. It should also save and unsave a class from its sheet, and check that a day with no classes says so.